Across the activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(KeyValueItemOne)`. These casts are redundant, so they clutter the code and cause lint and IDE warnings. I want `UpdateMyInfoActivity` and the other activities that use the same pattern cleaned up so the lookups read plainly, with no change in behaviour. Then the warnings disappear and new code stops copying the old style.

In `UpdateMyInfoActivity.initView` every field is assigned by casting the result of `findViewById`. That covers `rlHeadImage`, `ivArrow`, `sriHeadImage`, the `KeyValueItemOne` rows, `tvTitle`, `viewHeng`, `toUpdateInfo`, `rlSay` and `tvSay`. One of them is even `(View)`, which casts a View to View. On the platform and support libraries that declare `findViewById` as generic (`<T extends View> T`), the type is inferred from the field being assigned, so every cast adds nothing and is flagged as redundant. The comment above the method says lookups happen once in onCreate and that onResume relies on the fields already being set. Dropping the casts does not change when or how the fields are assigned, so that contract holds.

The fix is to strip the casts and leave each assignment and ID exactly as it is. I'm not moving to view binding or another lookup mechanism, because that would be a much larger change with real risk. The same mechanical cleanup applies to the matching `initView` methods in the other activities, such as AddBQInfo, SettingActivity and the comment screens, so the style stays consistent. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise the uncast assignments won't compile. The field types must also match the XML widgets, since a mismatch now surfaces as a ClassCastException at the assignment, just as it did before. No new tests are needed. A clean build and opening each screen are enough to confirm nothing regressed.